The device management screen has accumulated small naming and style problems that make the code harder to read and search. Some identifiers are misspelled or truncated: the method that sets up the device list adapter has a clipped name, and a local that holds the typed device number is misspelled as "sercer". Inflated row views are also cast to LinearLayout for no reason, which forces an otherwise unneeded import. The same misspellings recur across other activities. The screen's behaviour must stay exactly the same.

In DeviceActivity, initView finds the device ListView and calls initDevicesAdapt. That method loads the users matching the socket message's name and builds a DeviceAdapter. In the adapter's getView, both the trailing "add device" row and the normal device rows are inflated and immediately cast to LinearLayout. Then they are assigned to convertView, which is only a View. The cast adds nothing and pins the code to whatever root element the layouts happen to use. In the add-device dialog, the text from editText goes into a local called sercerid. It is checked for empty, checked with ChatUtils.isNumeric, and passed to addDevice as a long.

I want to rename initDevicesAdapt to initDevicesAdapter and sercerid to serverid. I also want to drop both LinearLayout casts. With those casts gone, the LinearLayout import has no remaining use, so it can go. The method is private and only called from initView, so the rename stays inside this class. I am leaving the sInstance-to-Activity cast in place, because it is what gives access to getLayoutInflater. The same "sercerid" pattern appears in DeviceGuidActivity, so I am fixing it there too for consistency. Other typo fixes across the project, like the button and constant names, go in with this cleanup. They are plain renames, plus a few small simplifications such as String.valueOf and Color.TRANSPARENT.

None of this should change behaviour. The dialog keeps the same empty and numeric checks and shows the same toast messages. A useful check is to open the device screen and confirm it still shows the add row at position users.size(), with real devices above it. Entering an empty value, a non-numeric value and a valid number in the add dialog should still give the same results. Mostly, the project just has to compile cleanly with no references left to the old names.